When a tech support bundle provider runs past the configured timeout, it is marked FAILED, but its task keeps occupying the registry's single worker thread. Every later provider queues behind the hung one, and because each waits only the same timeout, it can time out without ever starting. A provider that overruns should be stopped, so the remaining providers still get to run and produce their logs.

Today each provider is submitted to `executorService`, a single-thread executor, and the caller waits on the returned `Future` with `get(timeoutInMins, MINUTES)`. On `TimeoutException`, we log the error, set the cloned `objectStatus` to FAILED and attach the localized `techsupportbundle.provider.timeout` message. Nothing touches the task itself. A timed-out `get` only stops the wait, so the provider keeps running on the one worker thread. The constructor comment even says the next submission waits behind it. With several providers or objects, one stuck provider can make everything after it fail.

I want to cancel the future with `cancel(true)` in the timeout handler. That means declaring the `Future<String>` before the `try`, initialized to null, so the catch block can see it. A `TimeoutException` in that block can probably only come from the `get` in the generate branch, where the future is already assigned. The cached-log branch never submits anything. Still, that is worth checking so the cancel cannot hit null.

Interrupting is best-effort. If a provider ignores interrupts, the thread stays busy, so I'd like a look at how `ProviderTask` and its providers handle interruption.

The constructor comment should now describe the cancel behaviour. A test should pin down two things: a provider that blocks past the timeout gets cancelled (interrupted), and the next provider runs and succeeds instead of timing out behind it.